Local event listeners registered on an EventBridge are not invoked directly. Delivery goes through a separate broadcaster keyed by event name and depends on the bridge's context. Each registration is paired with broadcaster register/unregister calls, and every dispatch is sent through that broadcaster. This extra layer can delay or lose events and tie delivery to the context's state, even though the bridge already holds the listener. Dispatching an event to a bridge should call the listener stored for that key right away, with the same arguments. Clearing the bridge should simply drop its listeners.

The bridge keeps an eventListeners map keyed by event name, and every dispatch path already looks up the LocalEvent in that map. Right now it does nothing with that object except check it for null. The real delivery goes through EventBroadcaster.send with getContext() and the key. registerForEventOnMainThread unregisters any listener already under the key and registers the new one with EventBroadcaster. The teardown method unregisters every listener before it clears the map and removes itself from LifecycleTracker. So the broadcaster holds a second copy of the listener state, and the two copies have to be kept in step.

This indirection is probably where delivery goes wrong. The broadcaster needs a usable context, and it probably does not deliver in the same call. An event can therefore arrive late, on an unexpected path, or not at all. The bridge can also believe a listener exists that the broadcaster never got. Since the lookup already gives me the listener, I will call localEvent.onEvent directly with the arguments each overload receives: object, view, context in one dispatchLocalEvent; object, view, data, context in the other; and an empty JSONObject with activity and bundle in the activity path. I could instead make the broadcaster path more robust, for example by checking the context first. That keeps two sources of truth, so I am dropping the register, unregister and send calls entirely. The separate key local in dispatchLocalEvent is then only used for the lookup, so I can build it inline.

For edge cases, re-registering under the same key now relies on the map replacing the old entry. I still need to confirm that the rest of registerForEventOnMainThread stores the listener in eventListeners. The null guard before dispatch stays, so a missing key still does nothing. Teardown still clears the map and removes the LifecycleTracker listener. The tickA/tickB arithmetic is unrelated and stays untouched. I should search for any other EventBroadcaster callers that depended on these registrations.

Tests should check four things. Dispatching each overload calls the registered listener once, synchronously, with exactly the passed arguments. Registering twice under a key delivers only to the newer listener. After teardown, nothing is delivered. An unregistered key is a silent no-op.